The Robolectric tests that need a running stub server and a signed-in user, including the search activity test and the app start test, each repeat the same setup. They start the stub server, point the app's base URL preference at it, save the sample user and make it active, run the content sync through the provider authority, and stop the server afterwards. The search test also builds its launch intent by hand, the same way the app code does. The wanted outcome is one shared, reusable way to do this setup, so that each test states only what it checks and the copies cannot drift apart.

Today SearchActivityTest uses an @Before method to start StubServer on port 0. It writes StubServer.baseUrl() into NetworkClient.PREF_SERVER_BASE_URL, parses StubServer.sampleUser() into a UserAsset, saves it with AssetHelper and makes it active with UserHelper. It then acquires a ContentProviderClient for a hard-coded AUTHORITY string and calls SyncContentAdapter.onPerformSync with a manual-sync Bundle, and an @After method stops the server. AppStartTest repeats the start, stop, preference and sign-in steps, and declares the same AUTHORITY constant. Each copy is a chance for one test to change and the other to lag behind.

I want a JUnit rule, LocalServer in the sync package, that starts the stub server and points the app at it before each test and stops it afterwards. It would also offer signIn(), which returns the UserAsset so AppStartTest can still print the name and id, and syncContent(adapter, syncResult), which runs a manual sync with the usual extras. A rule fits better than a base class. These tests already differ in how they sync. AppStartTest adds SYNC_EXTRAS_EXPEDITED and calls onPerformSync itself, so it only needs the rule's exposed AUTHORITY, while SearchActivityTest can use the helper. Because sign-in stays an explicit call, a test that wants a signed-out start simply leaves it out.

The ordering needs care. The rule has to run before @Before, which JUnit rules do. Setup therefore stays in @Before: first signIn, then the sync, then the assertion that syncResult.tooManyRetries is false. mApp can become a final field that is set from RuntimeEnvironment.getApplication() at construction. That is probably fine under the Robolectric runner because the test instance is created inside the sandbox, but I should confirm it. The rule also has to stop the server even when a test fails. Probably the best way is to extend ExternalResource, or to stop it in a finally block, so a leaked server cannot affect later tests. Port 0 should stay, so the OS picks a free port.

For the intent, the app code builds the Bundle with KEY_NAVIGATION_ITEM_ASSET under KEY_INTENT_EXTRA in FragmentFactory, and again in UpgradeActivity.newIntent. I'll add a generic BaseActivity.newIntent(context, activityClass, item) so the app and SearchActivityTest's start() build the intent the same way. FragmentFactory then uses it for the search and upgrade cases. UpgradeActivity.newIntent and every call to it need checking and migrating, and the Bundle import goes away where it is no longer used. QuizTestContent is moving to shared loader content at the same time, so I need to look at what it used to provide, including USER_ID, the active user set up by its old setUp, and the constants it removes, and make sure callers still get what they need.

The existing search tests are the check. They should pass unchanged once setup moves into the rule, since the content they look for comes from the same sync. AppStartTest should still reach the signed-in user's main screen. I'd also like the rule to show that the server is stopped after each test, so that back-to-back tests each start a fresh server without a port clash or stale state.